Across the cache classes, many getters read a value from SharedPreferences or a cache helper into a local variable and then return that variable on the next line. Static analysis flags this as an unnecessary temporary, and it adds noise to otherwise trivial accessors. Please clean up these getters in the weather cache and the other cache classes so that each returns the lookup result directly. Behaviour, keys and default values must stay exactly as they are. The goal is only to make the code easier to read and to clear the warnings.

In the weather cache, each getter works the same way. It returns a fallback when `context` is null, sets `phonetoken` from `PhoneUtil.getDeviceID`, and opens the "ViHome_SPF" preferences. It then reads into a local such as `city`, `simpleClimate`, `lowestTemp`, `highestTemp` or `weatherCode`, and returns that local straight away. The local is never used for anything else, so it is only an extra line and the thing the warning points at. The fix is to return the `getString` or `getInt` call directly, with the same key built from `phonetoken` plus the constant and the same default: an empty string for the string getters and -1 for the weather code.

I leave the null-context guards and the `phonetoken` assignment alone. Moving the `getDeviceID` call or caching it elsewhere would change how the code behaves, not just how it reads, and that is outside this cleanup. The same inline-return treatment applies in `CommonCache`, `PicCache`, `AlloneCache`, `UserCache` and `CrashCache`. In `CrashCache` the return stays inside the `synchronized (KEY)` block, so the read is still done under the lock. In `UserCache`, `getCurrentMainUid(Context)` keeps its null default and `userIdToUserNameKey` keeps the same string concatenation. Other cache classes with the same pattern probably need the same edit and still need a look.

The risk here is only a typo in a key or default, so a test should pin each getter's results. It should check that each getter returns the stored value when one is present. It should check that each returns its default when the key is absent: the empty string, -1, "℃", null or 0. It should also check the early fallbacks when `context` is null.